The call code refers to the call and core types of the linphone library as WelvaniaCall and WelvaniaCore, under org.linphone.core. The library's types there are LinphoneCall and LinphoneCore. Every reference should use the library's real names, so that the broadcast receiver, the video-meeting state holder, the call helper, the delivered-message task and the WebRTC core compile against the linphone dependency again. Call-state logic must behave exactly as before: the Idle checks, the ringing and connected transitions, and the ICE gating.

In this receiver, the calling notification for each of the three activity types is gated on service.getWebRtcCore().getGlobCallState() being anything other than the Idle value of WelvaniaCall.State. The activity types are CallActivity, WebRtcCallActivity and VoiceMeetingActivity. The import points at org.linphone.core.WelvaniaCall. The linphone package names its call type LinphoneCall, so the symbol probably does not resolve and the build breaks. What is wrong is the name, not the logic.

The fix is a straight rename to LinphoneCall here, and to LinphoneCall and LinphoneCore wherever the old names appear. Those places include VideoMeetingStateHolder, WebRtcCallHelper, MessageCCDeliverResultTask and WebRtcCore, plus further files I still need to check. I am not adding an alias or wrapper type. That would leave two names for one enum, and the state bridge already hands out the library's enum. The enum constants used (Idle, OutgoingInit, OutgoingRinging, StreamsRunning, IncomingReceived, CallIncomingEarlyMedia, OutgoingEarlyMedia, Connected) must exist on LinphoneCall.State. CallIncomingEarlyMedia in particular is worth confirming against the library version in use.

The conditions themselves stay the same in every file touched. The notification arguments stay the same too, including the final false for CallActivity and true for WebRtcCallActivity. The meeting notification branch is also unchanged. The check is a compile-level one: no Welvania identifier remains anywhere in the project, and the module builds. A behavioural test should pin down two things. First, getGlobCallState returning Idle suppresses notifyCalling and VoiceGroupCallNotify. Second, a non-Idle state posts the notification with the expected flags.